The wallet log test borrows the password-typing helper from a sibling test class, so one test class depends on another's internals, and it keeps an unused wallet variable and import. I want shared UI helpers to be available to every user test without cross-class references, and the test file tidied so it compiles cleanly.

Right now WalletLogTest calls WalletPayTest.typePassword with the password dialog's decor view. That couples two unrelated test classes: a change to WalletPayTest could break the wallet log tests. It also suggests other tests will copy the pattern. Both classes extend, or probably extend, UserTestBase, which already supplies tap, waitFor, lastToast, fundWallet and signIn. So typePassword belongs there as well. WalletLogTest then calls it unqualified, like its other helpers. I prefer this to duplicating the helper locally, which would let the two copies drift apart. In atlasesBoughtFromTheWalletAreNamedByTitleInItsRecords, the result of fundWallet is stored in a JsonObject that is never read. I can keep the call, drop the variable, and drop the Gson import.

Elsewhere, I still need to move typePassword into the base class with the same signature and make it reachable from subclasses. WalletPayTest should then use the inherited version. I also need to check whether any other test calls WalletPayTest.typePassword. The existing assertions on the "支付密码错误" toast and on PasswordDialog showing should pass unchanged. That shows the behaviour did not move along with the helper.